The callable that loads the newest basket row is written against helpers with unclear names: a_2.a, b_2.b, a query type g_2 with a method n(), and a Gson call named b. Nobody reading it can tell what opens the cursor, what looks up columns, or what frees the query. The sibling DAO and adapter classes have the same problem. I want this class to read and build against the ordinary public Room and Gson APIs, so it matches the rest of the data layer. Behaviour must stay the same: the same columns, the same JSON parsing of requestMap and partialAuthTxn, and the query released when the callable is finalized.

Right now BasketLatestCallable keeps a BasketDaoImpl and a query object of type g_2. In call() it opens a cursor through b_2.b(database, statement). It then finds fifteen column indexes by name with a_2.a. On moveToFirst it builds a Basket, with requestMap and partialAuthTxn parsed by a Gson method named b that takes the class first and the string second. currencyCode is set after the constructor runs. finalize() calls statement.n(). The logic is fine. The trouble is that none of these names say what they do, so the class can't be checked against the Room contract or kept in line with its neighbours.

The fix is to name things by what they are. The query field and the constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the flag set to false, which probably means no cursor copy. That matches what the old two-argument call did, and I want to confirm it. Each column lookup becomes CursorUtil.getColumnIndexOrThrow. finalize() calls release() to give the query back to Room's pool. For Gson the call becomes fromJson, and here I have to watch the argument order. The old helper took (Class, String), but fromJson takes (String, Class). Swapping the names without swapping the arguments would not compile, or would parse the wrong thing.

I could leave the unclear helpers in place and just add comments. That would not help. BasketDaoImpl already needs the same renames: its insert path moves to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and its getLatest uses RoomSQLiteQuery.acquire with the query string first and the argument count second. ClientDaoImpl and BasketInsertAdapter change the same way, with the adapter becoming an EntityInsertionAdapter with createQuery and bind and using toJson. If this callable alone kept the old types, it would no longer match the query objects that BasketDaoImpl now creates and hands to it. So all of them have to move together.

There are edge cases in the cursor mapping. Null columns are still checked with isNull before getString, so refNo, uuid, installmentCount, authCode and currencyCode can still be null. For the JSON columns a null string goes to fromJson. I expect Gson to return null for a null input, as the old helper did, but I should check that rather than assume it. The boolean columns isThirdPartyProduct and qrPayment are still read as getInt != 0. Column lookup still goes by name, so the order of the select * columns still does not matter. getColumnIndexOrThrow will fail loudly if a column is missing, which is the behaviour we want. The try block and its cursor close stay unchanged.

I also need to check the other places that use these types. That means whatever builds this callable, probably a LiveData or observe path in BasketDaoImpl given the new LiveData import, and any remaining callers of the old helper names in files I haven't touched yet. Any leftover reference to g_2 or a_2 will show up as a compile error, which makes it easier to find.

A test should insert a Basket through the insert adapter and then run this callable. It should check that every field comes back the same: the int and long columns, the nullable strings, currencyCode set after construction, both booleans, and requestMap and partialAuthTxn surviving the toJson and fromJson round trip. It should also cover a row where the JSON columns are null and an empty table where call() returns null. If it's practical, it should confirm the query is released when the callable is finalized.